Several update handlers copy `this.instructions` into a throwaway local named `target` just to do one compound update on a field, sometimes twice in a method. This makes short methods noisy and harder to check. The updates should read directly on the instructions fields, with behaviour unchanged.

In `VelocityDecay.a()`, both compound updates go through a `target` local that only aliases `this.instructions`. One alias sits inside the `comboMultiplier` guard and another follows it for `timeOffset`. The same pattern appears in the position, effect-cycle and press-sprite handlers, and in one case the alias is reassigned to the same reference. The alias adds nothing. A compound assignment such as `this.instructions.timeOffset *= 0.9F` evaluates `this.instructions` only once. Its float arithmetic and implicit conversion are the same as going through a local. So writing the field access directly is the plain way to express it. Keeping a single shared alias per method would still leave the indirection in place.

The semantics to keep are these. `comboMultiplier` shrinks by 10% only while it is beyond ±2. `timeOffset` decays on every call, giving 1.0, 0.9, 0.81. `finishTimer.b()` still runs afterwards. A test should pin down both sequences, including that `comboMultiplier` stops just inside ±2 and never reaches zero.